Entities that have a database dependency configured in the Hibernate NCache settings cannot be cached today. As soon as an entity is listed under database-dependencies, the provider refuses to build a dependency for it, so caching those entities fails. Both configured kinds should work. An oracle dependency should be built from its sql-statement. An oledb dependency should point at the row given by its cache-key-format, where [en] stands for the entity name and [pk] for the primary key. An oracle entry that has no sql-statement should be rejected when the configuration is loaded, with a clear message.

Right now `ConfigurationManager.getCacheDependency` looks the entity up in `_dependencyManager`. It returns null when nothing is configured. When something is configured, it throws `UnsupportedOperationException("Database dependencies are not supported: ...")`. The Javadoc gives the reason: these servers lack the database's change notifications. Even if a dependency object were returned, `DependencyHelper` would not get past it. That class only turns key dependencies, including those inside an aggregate, into the protocol's Dependency, and any other kind fails. So an entity listed under database-dependencies cannot be stored in its region at all, and the `<dependency>` element is useless.

The fix has two halves. In `getCacheDependency` I branch on the configured type. For "oracle", compared case-insensitively, I return an `OracleCacheDependency` built from the connection string and the sql-statement exactly as written. For anything else I treat the entry as oledb. I take `_dependencyManager.getCacheKeyFormat(entityName)`, substitute `[en]` and `[pk]`, and return a `DBCacheDependency` of type `OleDbCacheDependency`. In `DependencyHelper` I add matching branches that fill `OracleDependency` (connection string and query) and `DBDependency` (type value, connection string, primary key). I considered wrapping these in a key dependency or keeping the refusal behind a flag. Both would leave the configuration meaningless, and the protocol already carries oracle and db dependency messages, so emitting them directly is the natural route.

There are edge cases. An oracle entry without a sql-statement would produce a dependency with an empty query. It is better to refuse that up front in `DatabaseDependencyConfigurationManager`'s constructor with a `ConfigurationException` reading "sql-statement cannot be empty for oracle dependency: " plus the entity name. That check probably still needs to be written there. If an oledb entry has no cache-key-format, `getCacheKeyFormat` has to supply a default. I expect it yields `HibernateNCache:[en]#[pk]`, but I need to confirm that in the dependency manager.

The existing test builds a session factory from a single entity, so I widen `sessionFactory` to varargs. The in-memory H2 database is named after the first entity. The test also needs a configuration file. In `@BeforeAll` I write an ncache-hibernate.xml into the install directory. It maps region "default" to democache, gives `Note` an oledb dependency and a new `Memo` entity an oracle dependency with `SELECT id FROM memo`. Then I point `ConfigurationManager.CONFIG_FILE_PROPERTY` at that file. `@AfterAll` clears the property so it does not leak into other tests.

The renamed read test persists two notes and one memo, then finds all three in a fresh session. It expects three second-level cache hits, which proves dependent entities really reach the region. It also checks that the protocol form of Note's dependency has a db dependency whose primary key is "HibernateNCache:" plus the class name plus "#1". That pins both the default key format and the `[pk]` substitution. The existing checks that democache holds the note keys stay.

A separate test feeds an inline oracle entry with no sql-statement, for demo.Memo, through `ConfigurationBuilder.ReadConfiguration` into `DatabaseDependencyConfigurationManager`. It asserts the exact refusal message. Finally, the Javadocs of `getCacheDependency` and `DependencyHelper` need rewording so they no longer say database dependencies are unsupported.